After a user logs out, the player card on the cards hub breaks. No player is stored any more, so building the paper doll fails instead of simply showing it without a head. Separately, when a render starts while the card is already on screen, the spinner appears but stays still. The card should show the paper doll after logout, and the spinner should turn whenever a render is in progress. An update that arrives after the fragment is torn down should not crash.

updateAvatar in PlayerCardFragment picks one of three states. It shows the in-game avatar if the user has one. Otherwise it shows the spinner if the preference manager reports a render in progress. Otherwise it shows the paper doll, setting an asset bundle looked up from getUser().getPlayer(). Once a logout has cleared the stored preferences, that player is probably null, and passing it to paperDollAssetManager.getAssetBundleForPlayer is the failure. I'll guard that call. With no player, the paper doll stays visible with no head set, which seems a reasonable empty state, and I don't need to invent a default player. In the render branch, the spinner only becomes VISIBLE. From the comments I understand that onResume starts the rotation only if the spinner is showing at that point. So if the flag flips while the fragment is already resumed, nothing starts it. I'll call startRotation there, but only when isResumed(), and leave the paused case to onResume. Updates can also be posted just before onDestroy unbinds the views, so I'll return early when playerSpinnerView is null.

A test should clear user data the way logout does and open the hub. It should check that the paper doll is visible, then set renderInProgress to true. After that it should poll the spinner's image matrix for a while and assert that it changes from its starting value, which shows the spinner is actually rotating and not just visible.